When a user opens the group-purchase dialog on a line course, the dialog shows two pages. If the user then leaves the app, the screen's saved state has to be written into a parcel, and that step is suspected to fail. Add a regression test so that going to the background mid-purchase is covered and the dialog's state keeps working.

On a line course, tapping clBuy opens a DialogFragment under the tag "fragment_bottom_dialog". In the group-purchase case its child fragment manager ends up holding two fragments. The existing tests in CourseBuyTest only check toasts and that the order screen opens. Nothing checks what happens when the activity saves its instance state while this dialog is up. When the app goes to the background, the system saves the state bundle and then writes it into a parcel. Any fragment argument or saved field that cannot be parcelled, such as a plain object put into a Bundle, only fails at that point. Probably that is the fault here, but the dialog code still needs a look.

Doing a real background round-trip on the device would be slow and flaky. So I'll use the course that leads into the group purchase: account "13800000004", course id 5. The test waits until the dialog and both child pages exist. Then it calls callActivityOnSaveInstanceState through InstrumentationRegistry, writes the resulting Bundle into a Parcel with Parcel.obtain(), and recycles it. The test has no assertion, because the pass condition is that writeBundle does not throw. Waiting for both pages matters, since saving before the second page is attached could miss the offending state. This test should fail as long as the dialog state can't be parcelled.